The pension advice screens no longer build against the reworked base class for advisory fragments. The shared fragment that every pension advice screen extends still overrides getter methods and hooks that the base no longer declares. It also calls obscure one-letter methods for navigating up and for clearing LiveData. Bring it in line with the current base and the standard Android and Lifecycle APIs. Navigation, the cancel dialog, single sign-on to My Pension and reset-and-finish must behave exactly as they do today, so the pension advice flow works again.

Today PensionAdviceFragment overrides getAnalyticsInfo, getHeaderTitle, isNavigationBarVisible, isAdvisoryComplete and getViewModel, and it calls getFragmentTag(). The base class now works with properties instead: an abstract headerTitle of type String, open fragmentTag and screenName properties, and a viewModel it registers in its final onCreate. So every getViewModel() call becomes viewModel, getFragmentTag() becomes fragmentTag, and the analytics hook becomes createAnalyticsInfo. The pension Analytics helper already takes a BaseAdvisoryFragment and reads its screenName, so the call into it stays the same.

headerTitle is a non-null String, while context?.getString(...) can be null before attach or after detach. I use orEmpty() rather than requireContext(), because a getter that throws when the base builds its header config at an awkward moment would be worse than an empty title. isNavigationBarVisible and isAdvisoryComplete have nothing left to override. I keep them as plain functions instead of deleting them, because onContinue uses isAdvisoryComplete when it shows the cancel dialog, and callers elsewhere may use either one. That still needs a look.

The odd calls are the real bugs. NavController.h() is unclear and stands where navigateUp() belongs. The Boolean it returns drives the fallback: when nothing is left to pop, resetAndFinish runs. The LiveData .o(null) calls become plain value = null assignments. The view model's fields are MutableLiveData, so this is the intended setter and runs on the main thread, as before. requireHostActivity() becomes requireActivity(), and finish() is still called after the reset.

showCancelDialog now wants a function rather than a listener object, so I wrap PensionAdviceClickHandler(this, 0) in a lambda that invokes it. I should check that the handler exposes invoke and that case 0 still does what the cancel path expects. The single sign-on handlers, cases 1 and 2, are passed on unchanged. I also rename the private pensionViewModel to sharedPensionViewModel. Probably it is less confusing next to getPensionViewModel() and the viewModel property, and the public getter keeps its name, so callers are unaffected.

Beyond this file, the sibling screens have to follow the same API. LoadingPensionAdviceFragment already moves to getLayoutResId and drops its stale overrides. Subclasses that override bindData need to move to onViewBound. I also need to confirm what the base's onSetup does. The continue button and onPrimaryAction now route there, not straight to onContinue, so whether this fragment's final onContinue is still reached from the button needs checking. Otherwise back and continue behaviour could silently change.

Tests should pin down several things. onContinue for the introduction, before-you-start and review tags navigates up, and finishes only when navigateUp returns false. The recommended-portfolio and select-pension tags show the cancel dialog, with isAdvisoryComplete true only for "OccupationalPensionInvestmentAdvice". Any other tag goes back one question when questionId is above 1. resetAndFinish should leave every LiveData null, isFinished false and the activity finishing. headerTitle should come back empty, not crash, when there is no context. openMyPension should clear samlToken and set samlTokenExpiry to 0 after launching.